The ratings adapter switches on view types using bare integers 0, 1 and 2. It binds and creates header rows, player rating rows and training-session rating rows from them. The item builder that assigns these types already names the player and training-session types, and it still passes a literal 0 for section headers. Anyone reading the adapter has to cross-check those numbers by hand, and if the builder's values ever change, the adapter silently drifts out of sync. I want the adapter and builder to refer to the same named view types so the mapping is obvious and stays consistent.

Today the adapter's bind path switches on getItemViewType. It treats 0 as a header, where it applies the header layout and binds the header view. It treats 1 as a player rating row and 2 as a training-session rating row. Any other value throws IllegalArgumentException with "Invalid view type". createItemView builds PlayerRatingItemView_ for 1 and EventRatingItemView_ for 2, and hands everything else to super.createItemView. On the builder side, getSection sets viewType(0) on headers. Its comment already names VIEW_TYPE_PLAYER (1) and VIEW_TYPE_TRAINING_SESSION (2), so those constants probably live on RatingSectionItemBuilder. The header type comes from the SDK's AbstractSectionItemBuilder as VIEW_TYPE_SECTION.

The issue is readability and coupling more than behaviour. The same meaning is spread across two classes as raw literals. I'll replace the literals in both switches with RatingSectionItemBuilder.VIEW_TYPE_PLAYER, RatingSectionItemBuilder.VIEW_TYPE_TRAINING_SESSION and AbstractSectionItemBuilder.VIEW_TYPE_SECTION. In getSection, viewType(0) becomes the section constant as well. For the header I use the SDK constant rather than defining a local one, because super.createItemView presumably builds the header view for that same SDK-defined value. Duplicating it locally would let the two drift apart. Java requires case labels to be compile-time constants, so I should confirm these fields are static final primitives. If they are not, the switch won't compile.

The default-branch comment currently says "types 0 to 2". I'll reword it to refer to the three handled types, so the comment stays true without repeating the numbers. The values keep their existing meaning: the builder comment still ties VIEW_TYPE_SECTION to 0, player to 1 and training session to 2. Routing should therefore be unchanged, including the exception path for unknown types.

A test should feed the adapter a list with one header, one player and one training-session item. It should assert that each position gets the expected view class and is bound without throwing. A second test should check that an unrecognised view type still raises IllegalArgumentException during binding.